The general analytics events (FAQ article view, FAQ article rate and push open) case-convert their text through a helper in the old `util` package. They reach it in an awkward way, passing placeholder arguments and a bitmask just to keep a default. Related analytics code is moving to the shared `app.extensions` helpers, and these events should use the same word-capitalising behaviour. The goal is for FAQ topics and push messages to be sent with each word's first letter upper-cased. A null FAQ title should still be sent as a null topic, and the other event fields should stay as they are.

Today `trackFaqView` and `trackFaqRate` send the FAQ title as the "topic". Each call goes through `UtilKt.letterCase(title, 0, 1, null)`, guarded so that a null title becomes a null topic. `trackPushOpen` runs the message content through the same call and leaves the item title alone. The explicit `0, 1, null` arguments exist only to keep the default for the second parameter, as the comment notes. The imports are the problem. Other analytics code is switching from `app.util.titlecase` to `app.extensions.capitalizeWords`, so this class is probably one of the last to depend on `util.UtilKt`. I want a single casing helper for every event.

The new `capitalizeWords` extension lives in a file with `@JvmName("CollectionExtensions")` and is marked `@JvmOverloads`. Java can therefore call `CollectionExtensions.capitalizeWords(title)` and pick up the default locale without any mask plumbing. I'll swap all three call sites and replace the `util.UtilKt` import. I'll keep the null guard for titles exactly as it is. The push content has no null guard today, and I'll keep it that way rather than change the contract here. One thing still needs a look: `capitalizeWords` only upper-cases the first letter of each space-separated word, leaves letters that are already upper-case untouched, and never lower-cases the rest of a word. I should check that `letterCase` did the same, or accept the difference knowingly, since analytics dashboards may group topics by exact string.

The edge cases are straightforward. Because the text is split on single spaces and joined back with single spaces, runs of spaces should survive unchanged. An empty string should come out empty. Tests should pin down these cases: "jan 05" becomes "Jan 05"; a null FAQ title produces a null "topic"; the "rating" value is still "Like" or "Dislike"; and the push "item_title" is passed through unmodified while "message" is capitalised.